The history screen's listener classes, including the full-incognito checked-change listener, are hard to read. Each handler first copies the fragment into a local alias. It reads an unused default-value constant into another local. It casts views to concrete widget types even where only a plain View method is called, and it gives the options-changed event a meaningless name. I want these handlers tidied so they read directly and carry no dead locals or needless casts. Behaviour must stay exactly the same: preferences, switch toggling, the delayed info popup, and the event posted on every toggle.

In onCheckedChanged, the handler aliases this.fragment to a local named this$0, stores HistoryFragment.DEFAULT_VALUE in a variable it never uses, and then goes through the alias for everything. It writes full_incognito_mode with apply(). When the box is checked, it unchecks the historySwitch and posts an IncognitoInfoRunnable on the fullIncognitoModeSwitch after 200 ms. Then it fetches rxEventBus and pushes a new OptionsChangedEvent on every toggle. None of that needs the alias or the unused local, so I'll use the fragment field directly and drop both.

I'll keep the cast to Switch on historySwitch, because setChecked needs a compound button. postDelayed belongs to View, so that cast does nothing and can go. The null handling is unchanged. If getView() returns null, the expression is null either way, and the call throws a NullPointerException just as it does today, so I'm not adding a guard. That would change behaviour and belongs in a separate decision. The Intrinsics.d check keeps its "this$0" label, since that string is only a message and changing it gains nothing. I'll rename obj to event for clarity.

The sibling listeners share the same pattern: the history and incognito click listeners, the cursor observer, the update runnable, the refresh listener and the clear-history listener. I'll clean them the same way and remove imports left unused. A test should check that checking the switch stores true, unchecks history, and posts one OptionsChangedEvent. Unchecking should store false, leave history alone, and still post the event.